The home-address screen's first frame should show its full layout: the green title bar on top and the save-address bar at the bottom with its save button. Today nothing gives AddressInfoContent the save button's row as its bar content, so the bottom bar cannot show the button.

ThemeTokens already holds ComposableLambda instances, bodyStyle among them. captionStyle wraps SaveAddressBottomBar, headerStyle wraps AddressTopBarTitle, and labelStyle wraps AddressInfoContent. The home-address body now puts labelStyle into a Scaffold's bottomBar. AddressInfoContent then needs the save button's row as the content for its BottomAppBar. The S helpers used to cast that content straight to a lowered (RowScope, Composer, Int) function. They now also accept a ComposableLambda, so a token lambda can be handed over directly. What is missing is a token that names that row.

I am adding a second name that points at the captionStyle instance. I am not creating a new composableLambdaInstance, because a new instance would need its own key and would duplicate the SaveAddressBottomBar group. The alias has to be declared after captionStyle; otherwise the simple-name reference to captionStyle would be an illegal forward reference and would not compile. AddressInfoContent still needs a look, since it probably has to read this token. A test should check that the new token is the same instance as captionStyle. It should also check that the home-address screen's first frame shows the save button inside the bottom bar.